The conversation request classes take a value called a "path" (conversationPath) when what is passed and sent to the service is a conversation's identifier. The misleading name invites callers to pass a URL-style path. The parameter and field should be named for what they hold.

DeleteConversationRequest stores a conversationPath string and hands it straight to ProfileService.deleteConversation along with the bearer token. It treats only a 204 as success and returns null then as Void, raising StatusException otherwise. Nothing in the class builds or parses a path. The value goes through untouched, and it is probably the conversation's id that the service interpolates into its URL. So the name "path" misdescribes it. I am renaming the constructor parameter and the field to conversationId and leaving the logic and status handling alone. This is behaviour-neutral, so callers need no changes.

MarkConversationReadRequest and DeleteLastMessageRequest carry the same misnomer, and I will rename them the same way so the set stays consistent. While there, I will tidy DeleteLastMessageRequest's oddly named helper, SearchUsersRequest's userId, which is really a search query, and a redundant local. It is worth checking that the ProfileService method signatures name their parameters to match. There is nothing new to test beyond existing request tests still passing with ids.